The LDAP certificate chain provider opens directory contexts and never closes them. This happens in the CRL download, in the certificate chain download and in the CA download, and also for the per-entry objects returned by lookups. Each check leaves LDAP connections and context resources open until they are garbage-collected, if that ever happens. Under repeated certificate checks this can exhaust connections on the client or on the directory server. Every context opened during a download should be released once the download finishes, whether it succeeds or fails, and the errors reported today should stay the same.

Right now the CRL path builds a DirContext from an InitialDirContext inside a try block, reads the root attributes and converts any failure into a CertificatProviderException. The context is a local inside that try and is never closed. The chain and CA download methods each get a ctx and loop over the configured search bases, calling searchCert and then returning the collected array. Nothing closes that ctx either. In searchCert, ctx.lookup(search) returns another object that is cast to LdapCtx to read its attributes. That returned object is also a live context, and it is dropped after use. Only the InputStream gets cleaned up in the existing finally block.

All of this comes from JNDI contexts holding a connection until close() is called. I want one small helper that takes a DirContext, does nothing when it is null, and calls close(). A NamingException thrown from close() should be printed rather than propagated, because the download has already finished or failed for a more meaningful reason. A failing close should not replace that result.

In the CRL method I move the ctx declaration above the try so a finally block can reach it. I initialise it to null so the helper skips it when the InitialDirContext constructor itself throws. In the two download methods I wrap only the loop and the return in try/finally, leaving the ctx setup above untouched. This keeps the indentation change small. Using try-with-resources is not an option, because DirContext is not AutoCloseable.

In searchCert I hoist ldapObj outside the try as well. In the finally I close it only if it is an instanceof DirContext. The check also rules out null, since lookup may have failed before ldapObj was assigned. I can't assume the object is a context when it didn't come back as one. The existing InputStream cleanup stays after it. I also check that searchCert does not close the shared ctx itself, because the enclosing loop keeps using it for the next search base.

The surrounding behaviour should not change: the same exceptions are thrown, and partial results are still returned when individual lookups fail. A test should use a mocked or embedded directory and verify a few things. close() should be called once on the top-level context after a successful chain download, after a CA download and after a CRL fetch. It should also be called when getAttributes throws. Each looked-up entry context should be closed, and a close() that throws NamingException should not change the returned certificates or the exception the caller sees.